Rotating the device while one of our dialogs is open misbehaves. This affects the generic alert, the progress loader and the app-info dialog. The alert also fires its result callback when it goes away for a rotation, even though the user pressed nothing. Separately, if Android kills the process while a dialog is up and later restores the host activity, the dialogs cannot be rebuilt with their original values. We want a rotated dialog to come back with the caller's content, colours and callback intact, and to report nothing. A dialog restored after process death should quietly close without crashing or reporting anything. This matters because host apps hit both cases in normal use.

All three dialogs take their content through primary-constructor arguments. GenericAlertDialogFragment takes title, message, button labels and an onAction lambda. ProgressDialogFragment takes bcgAnimColor and a cancelable flag. AppInfoDialogFragment takes a name, package, icon resource, version and colours. None has a no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild each fragment reflectively, so a restore can probably fail outright. Even if it succeeded, the values and the lambda would be gone. The alert's onDismiss also calls onAction(action) unconditionally. A configuration-change teardown therefore reports the last button state (true by default) as if the user had accepted.

Moving the values into arguments would cover plain data, but not the onAction callback, which cannot be parcelled. Instead I'll set retainInstance = true in onCreate, so the same instance, with its constructor values and callback, survives a rotation. For process death nothing survives, so I add a secondary no-argument constructor with empty or null placeholders so the manager can instantiate the fragment. The rebuilt copy has no real content. So in onCreate, if savedInstanceState is non-null, it dismisses itself. A retained fragment isn't re-created on rotation and so won't hit that branch. I believe only the process-death copy does. In onDismiss I skip onAction when activity?.isChangingConfigurations is true. That keeps rotation silent, and the placeholder callback `{}` keeps the process-death dismiss harmless anyway.

The test helpers need to change. hostActivity becomes a wrapper over a new hostController that can optionally set up from a saved Bundle. A showAndRotate helper shows a dialog, recreates the controller, and returns the fragment found by the "dialog" tag on the rebuilt activity. The existing acceptance and loader tests should go through showAndRotate. That way they prove that text, colours, the back-press behaviour and the accept callback all still work on the retained instance. The app-info colour test should go through it as well.

I also want a test that pins the process-death path. It shows all three dialogs under distinct tags, pauses, stops and saves the instance state. It then builds a fresh controller from that bundle and idles the looper. The restored activity should hold no fragments, and actions should stay empty, proving no spurious report.